The generated GraphQL operation classes, such as MultiAccountsQuery and the billing queries and mutations, refer to `Adapters`, `CustomScalarAdapters` and `JsonWriter` from packages that no longer match the types the project builds against. Their `adapter()` and `serializeVariables` members need to use the project's adapter helpers and the Apollo JSON writer and scalar types, so the classes compile and serialize variables as before.

Right now MultiAccountsQuery imports `graphqlapi.Adapters`, `graphqlapi.CustomScalarAdapters` and `json.tree.JsonWriter`. It builds its response adapter with `Adapters.obj(ViewerAccountsAdapter.instance, false)`. Its `serializeVariables` takes those imported writer and scalar-adapter types, writes nothing and only null-checks `customScalarAdapters`. The other operation classes have the same imports and parameter types, and they call `Adapters.StringAdapter`, `Adapters.present`, `nullable` and `list` when writing variables. The helper and parameter types these classes should use are `app.graphql.Adapters`, `com.apollographql.apollo.api.json.JsonWriter` and `com.apollographql.apollo.api.CustomScalarAdapters`.

I plan to write those names fully qualified at each use instead of swapping the imports. Simple names like `Adapters` and `JsonWriter` may also resolve through other imports or in other packages, and full qualification avoids any ambiguity. I'll drop the three old imports, leave blank lines in their place, and keep `graphqlapi.GraphQlQuery`. The behaviour has to stay the same: still no variables here and the same null check, while the other classes still write their required and optional variables in the same way. I still need to check that the `serializeVariables` signature matches what `GraphQlQuery` declares now. A compile across all operation classes, plus a test of the variable JSON each one writes, would pin this down.